The request-building code in LoadDataFromServer calls toString() on the result of JSON.toJSONString(...) when it serializes the parameter maps for the POST-style, PUT and DELETE paths. That call does nothing, because the result is already a String, and it adds clutter. Please tidy this up without changing the request bodies that get sent.

Three request paths build json_body the same way. If map is non-null it is serialized with JSON.toJSONString. Then, if map_obj is non-null, it is serialized and overwrites the first result. Each serialization is followed by .toString(). JSON.toJSONString already returns a String, so that trailing call just returns the same object. It is noise, and it is repeated six times across the paths. Dropping it leaves json_body byte-for-byte identical. The null checks still guard the call, so no null-receiver case is added or removed.

I am keeping everything else as it is: the order where map_obj wins, the empty-body handling for PUT, and the plain delete() builder when json_body is null. I am not pulling the duplicated map/map_obj logic into a helper. That would be a bigger refactor than this tidy-up calls for. No other file needs to change. An existing or simple test should check that the serialized body for a known map is unchanged, and that a request with no parameters still leaves json_body null.